The default-review settings screen still fetches and saves the user's rating nickname and avatar through the older DataRepository rating API. Other screens are moving to a different repository entry point. This screen should load and save through that same entry point so the data access path stays consistent across the app.

Right now SettingDefaultReviewFragment calls DataRepository.getInstance().getRatingApi() twice. requestInfo uses it for findRatingUserInfo, and the save path uses it for saveRatingUserInfo(nickName, webLogoUrl). Neighbouring screens are switching to RepoProvider.getInstance(). There, classify lookups go through getCommentRepo and resume calls go through getProfileRepo. Leaving this fragment on DataRepository would keep the old class alive only for this one screen. So I'm swapping the import and routing both calls through RepoProvider.getInstance().getCommentRepo(). Everything else stays as it is: the RxSubscribe callbacks, and the save button being disabled until _onComplete.

I still need to confirm that the comment repo really exposes findRatingUserInfo and saveRatingUserInfo with the same signatures and return types. The subscriber code must keep compiling, and the results must cast the same way. It's probably not worth placing these in the profile repo instead, since the rating calls fit with the other comment-style lookups. A check should pin down that opening the screen still loads the nickname and logo, and that saving re-enables the button afterwards.